When an unpaid hotel order that is not a protocol-hotel order has no cancel rules (an empty HotelSellCancelRule list), tapping "取消订单" on the order details screen fails. The code reads the first cancel rule, so building the dialog breaks. Such an order should still get the cancellation coordination dialog, with no header and no rule clause. Confirming that dialog should lead on to the next step, the one that mentions "不可抗力因素".

In HotelOrderDetailsActivity, the non-protocol branch of the cancel dialog inflates hotel_dialog_content_tips. It picks a header from hotelSellCancelRuleList.get(0).CanCancel: values 1 or 2 mean the time limit has passed, and 3 means the room is held for the whole night. It then fills hotel_cancelRuler with get(0).CancelClause. A comment admits the branch expects at least one rule. An order whose JSON carries "HotelSellCancelRule":[] probably gives an empty list, and it could even be null. Either way the first get(0) throws, so the dialog never opens. I don't want to skip the dialog or bail out early, because the user still needs the coordination offer. So I'll compute one hasRule flag (the list is non-null and non-empty) and use it to guard both CanCancel checks and the clause. With no rule the header stays "" and the clause becomes "". The rest of the dialog setup stays the same.

The test opens an unpaid order with status 7 and an empty rule list, then taps "取消订单" and takes a screenshot of the dialog. It confirms with tv_flight_confirm_dialog_positive_button and asserts that the next dialog contains "不可抗力因素". That proves the flow gets past the crash and goes on as normal.